The generated binding classes register their StateFlow fields through a project helper, ObservableBinder. Each file calls it under a different name (registerStateFlow, bind, updateRegistration, registerFlow). Flow registration should go through the standard data binding library entry point, so the binding classes behave consistently and stop depending on the custom helper.

In MyCarbonFootprintBinding, executeBindings registers sharedState on local field id 0 through ObservableBinder.registerStateFlow. It passes null when there is no view model. onFieldChange() routes id 0 to onChangeStateFlow, which sets dirty bit 0x1. The other binding classes use the same helper under other method names, so there are several spellings of one operation, and none of them is the library's own. The androidx.databinding package offers ViewDataBindingKtx.updateStateFlowRegistration with the same (binding, localFieldId, flow) shape. I can swap the call in place and drop the app.common.ObservableBinder import. I'd rather do that than add a wrapper or unify the helper's method names, because the library call already handles a null flow by clearing the registration.

The field id has to stay 0 so onFieldChange still matches it. The same swap is applied across the sibling bindings, keeping each slot number as it is. Whether ObservableBinder can then be deleted still needs a look. A test should check that emitting a new value on sharedState marks 0x1 and re-runs the bindings, and that a null flow registers without crashing.